In the calendar popup, pressing the previous-month or next-month button while the shown year is outside 1990–2037 empties the date grid, leaving the user with a blank calendar. Outside that range the grid should simply stay as it is and keep showing the current month's dates.

In the onClick handler, both the calendar_bar_iv_previours and calendar_bar_iv_next cases call mDateEntityList.clear() unconditionally. They also fetch mNowCalendarPoint and rebuild the list only when the year is at least 1990 and below 2038. The comment says the adapter's list is emptied in place, so mDateEntityList is probably the same object the grid adapter holds. When the year falls outside the range, the list is cleared but never replaced, and the adapter ends up with an empty backing list.

The fix is to move the clear() inside the year check in both branches, so it runs only when a new month's list is about to be built. I could instead add an else branch that restores the list, but that means recomputing data that was never changed. Skipping the clear is simpler and matches the stated intent. The December/January rollover logic stays untouched. A test should page at years 1989 and 2038 and check the entity list keeps its size. It should also check that paging at 1990 and at 2037 still rebuilds the list, including across the year rollover.